When a user shares the live challenge opponent result screen, the shared image is supposed to show the whole result page, including the parts that are scrolled off screen. Today it does not. The image has the full page height, but the content is probably only the visible viewport, drawn at whatever offset the page is scrolled to, with the rest left empty. This affects all three share paths on this screen, and the same capture pattern on the daily streak and challenge history detail screens. Shared images should show the full page regardless of scroll position.

Each share handler hides `close_iv` and `share_rlo`, then calls `getBitmapFromView(screenshot_lo, h, w)`. The height and width come from `screenshot_lo.getChildAt(0)`, the ScrollView's content child, but the view passed in to be drawn is the ScrollView itself. A ScrollView draws only its viewport, shifted by its current scroll offset. Drawing it into a bitmap the size of its full content probably leaves everything past the visible area blank, and the captured slice moves with the scroll position. The size and the drawn view disagree, and that is the bug.

The fix is to pass the child as the view to draw, so the view and its measured size match. The child lays out its full content with no scroll translation, so it renders the whole page top to bottom. I could instead compensate for the ScrollView's scroll and clipping, or temporarily resize it, but drawing the child avoids that state juggling. One thing still needs a look: any background set on the ScrollView itself, and not on its child, will no longer appear in the image. Areas the child leaves transparent may show up transparent or black after compression. The zero-size case behaves as before: `createBitmap` throws and the surrounding catch swallows it. An empty ScrollView already fails on `getChildAt(0)` today, and that stays as it is.

The same three-call pattern exists in `DailyStreakActivity` and `MyChallengesHistoryOpponentDetailActivity`, so I'll change those too. In this file I'll also reword the comment so it says the child is what gets drawn. A test should scroll the page partway down, trigger each share path, and check two things: the bitmap's dimensions equal the child's, and it contains the top-of-page and bottom-of-page content in the right positions.